The action list screen (ActionActivity) does not build against the current code. It imports QuickActionFragment from the wrong package, reads bus events through accessor methods that EventBus.Bus no longer offers, and overrides a right-sliding hook that its base, CaldedexLegacyActivity, does not declare. It should compile again and still close itself when an action sort finishes.

Today ActionActivity collects bus events, casts each to EventBus.Bus and drops any that are null. When the bus's eventClass() is URLActionSortFinishedEvent, it casts latestEvent() and calls finish(). Other screens moved to the same base and bus read the bus through its clazz and event properties, so I will do the same here. The type check and finish() stay as they are, and a null bus is still skipped. QuickActionFragment comes from an "unnamed" package, which is unclear. The real class probably lives under pro.caldedex.androidapp.ui.action.qucik, and I will import it from there, keeping that package's odd spelling.

enableRightSliding() is marked override, but CaldedexLegacyActivity has no such member, so the modifier breaks the build. I could delete the method, but PreviewActivity keeps it as a plain function that returns false, so I will keep it the same way and note why. A test should check that a sort-finished event closes the activity, that other event types leave it open, and that the quick-action fragment still loads in the page list.